The SSO login controller no longer builds. Its constructor prepares the starting sign-in state before the parent constructor is called, which Java does not allow. It also still uses an old field name on the API client's stored values and an old type name for the view-model scope. The controller should compile against the current base view model and helpers, and keep the same starting state and construction-time sign-in behaviour.

Right now the `SsoLoginController` constructor null-checks `authSession`, `devicePreferences` and `configRequest`. It then creates an `SSOState` with an empty `loginUrl` and `returnUrl` set to "exampleapp://main", and only after that calls `super(initialState)`. Java rejects statements before the super call, so the state has to be ready inside the `super(...)` argument itself. The state does not depend on any constructor argument, so I'll move it into a private static `initialState()` helper and call `super(initialState())` first. An inline expression would not work, because the state needs two fields set after construction. Making `SSOState` take constructor arguments would touch other code for no real gain.

One ordering change follows. The `getClass()` null checks now run after `super`. Since the initial state ignores the arguments, nothing observable should change. Field assignment and the `handleAction(SignInStart.INSTANCE)` call still happen in the same order after that.

Two references also need to catch up with renames elsewhere. The stored org host read should go through `apiClient.values` instead of `dataStore`. The scope that `ViewModelScopes.scopeFor(this)` returns is now typed `CloseableScope` instead of `CoroutineScopeRef`. Other view models are moving to `scopeFor` as well. I still need to check that `values` exposes `getString` with the same semantics.

A test should construct the controller with valid dependencies and check two things. First, `returnUrl` is "exampleapp://main". Second, the sign-in start has already run by the time the state is first observed.